When a BLE scan ends by hitting its timeout, the scheduler thread created for that scan keeps running. Every timed-out scan leaves one more idle executor thread behind. Timed-out scans should release their scheduling resources just as an explicit stop does.

Right now startScan builds a new single-thread scheduled executor every time a scan starts successfully. It schedules stopScanTask on it to run after SCAN_TIMEOUT_SECONDS. The comment there already says the old executor is never shut down unless stopScan runs. When the timeout fires, stopScanTask clears scanning and calls stopLeScan, but it leaves scheduler alone. So each scan that only ends by timeout leaks a live thread.

My fix is to have stopScanTask call scheduler.shutdown() as the first thing after its debug log. shutdown() is the right call rather than shutdownNow(), because the task is already running on that executor and nothing else is queued, so interrupting is pointless. One caveat: stopScanTask reads the scheduler field, not the executor that scheduled it. If a newer startScan has reassigned scheduler, the task would shut down the wrong one. That probably needs a look. I'll also update the startScan comment. A test should let the timeout elapse and then check that the executor reports isShutdown.